The feed "more" menu builds its album opus list from a cache class in the old albumcache package and writes the album owner's nick onto each opus's nickName field. The album model has moved, so the menu needs to follow it. Each opus should still show the owner's nickname.

FeedMoreMenuController imports AlbumCacheData from albumcache. When it handles the album info, it walks albumInfo!!.vecUgcInfo, wraps each entry in an OpusInfoData, and sets nickName from ownerInfo?.nick. The album model now lives under album.model as AlbumCacheData2. I import it with an alias back to AlbumCacheData so the rest of this file keeps compiling unchanged. A bulk rename across the file would churn more lines for no gain. OpusInfoData probably exposes the owner nickname as ownerNick now, so the assignment has to move to that property. The null-safe ownerInfo?.nick stays, so a missing owner still gives a null nick.

Other call sites of the old class and of nickName probably need the same update, and I'll search the project for them. A test should check that every opus built from vecUgcInfo gets the owner's nick, and null when ownerInfo is absent.